The menu screen's code is full of raw Android values where framework constants exist. It passes 0 as the preferences mode, 1024 for the window flag, a literal service name for the layout inflater, a literal intent action string, and 0, 1 and 17 for toast durations and gravity. Comments are needed to say what these numbers mean, and a wrong digit would go unnoticed. The same raw values appear in the game, help, scores and base activities too. The wanted outcome is that every such value is written as its named platform constant, with behaviour unchanged.

Right now `MenuActivity` works only by way of magic values. `loadPlayMode` opens "GamePrefs" with mode 0. `onCreate` calls `getWindow().setFlags(1024, 1024)` before `super.onCreate`. The dialog built for id 0 gets its inflater through `getSystemService("layout_inflater")`. The "like" button builds an Intent with the action string "android.intent.action.VIEW". Its `ActivityNotFoundException` handler makes a toast with duration 0, then sets gravity 17 and duration 1, and a comment is needed to explain that 17 is center and 1 is long. Each literal is the correct value, so the fix is about readability and not about a bug.

The trouble is that these numbers carry no meaning at the call site. A reader cannot tell that 1024 is fullscreen, or that the toast's final duration is long rather than short, without checking the docs. That is why the comment beside the toast exists at all.

I'll swap each literal for the framework constant that has the same value. In the menu screen that means `MODE_PRIVATE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Gravity.CENTER`. I'll add the imports for `Gravity` and `WindowManager`. `MODE_PRIVATE` and `LAYOUT_INFLATER_SERVICE` come from `Context`, which the activity already inherits, so they need no import. I considered removing the odd pattern where the toast is made short and then set to long, since passing long straight to `makeText` would be cleaner. That would be a behaviour-shaped edit, though, so I'll keep both calls and shrink the comment to say that LENGTH_LONG replaces the short length. The removeDialog comment stays as it is.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `PlayDualActivity` has its own `getSharedPreferences("GamePrefs", 0)` and two `"layout_inflater"` lookups. `HelpActivity` has the same 1024 flag call and a comment explaining it, which I'll reword. `ScoresActivity` passes -1 to `addRule`, and that should become `RelativeLayout.TRUE` so its explanatory comment can go. `StartActivity` checks network state with types 0 and 1, which should read `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those type constants and `NetworkInfo` are deprecated on newer platforms, but migrating off them is a separate job. Here I only name the values.

Every replacement is the same value as the literal it replaces, so behaviour should be identical. A test here is mostly a guard against typos. It should check that the menu window still has the fullscreen flag and that the play-mode preference still loads from the private "GamePrefs" file. It should also check that a missing store activity still produces a centered, long toast with the same error text. An instrumented run of the help and scores screens, plus a connectivity check with wifi on and off, would cover the sibling changes.